The parent gate code is hard to follow because of its local names. The constructor takes its callback as `scr`. The operands of the addition are called `operator1` and `operator2`, and the index of the button that holds the right answer is `rand2`. The three fonts are loaded into `tex8`/`tex9`/`tex10` and `labelStyle4`/`5`/`6`. The label that shows the title text is called `qMark`. Anyone changing the gate has to work out what each name means. I want the names to say what each thing is, with the gate behaving exactly as it does now.

The gate builds a small sum puzzle. It picks `rand2` from `random.nextInt(3)` to choose which of three buttons gets the correct answer. It draws `operator1` and `operator2` from 1..3, so `sum` is in 2..6. It fills the other two buttons with distinct wrong values. It then loads three bitmap fonts, each from a mipmapped texture, and builds labels: one for the "a + b = ?" question, three answer labels laid over the buttons, and one for `titleString`. Every name in this path is either generic or misleading. `operator1` holds a number, not an operator. `qMark` holds the title, not a question mark. The numbered textures and styles give no hint which font serves which label.

I am naming things by role rather than by type. `rand2` becomes `sumButton`, since it decides which button carries the sum. The operands become `operand1` and `operand2`. The font objects are grouped by purpose: `questionFontTexture` with `questionStyle` for the question label, `answerFontTexture` with `answerStyle` for the answer labels, and `titleFontTexture` with `titleStyle` for the title. `op1` becomes `question` and `qMark` becomes `titleLabel`. I am leaving `l1`, `l2` and `l3` alone. They pair with `answer1..3` and `off1..3`, and the numbering there matches the buttons, so renaming them would only spread churn. Pulling the font loading into a helper is tempting because the three blocks repeat. That would be a structural change, though, and I want this pass to be names only so it can be checked by eye.

The constructor needs care. The parameter becomes `callback`, which now shadows the field of the same name. The assignment therefore has to be `this.callback = callback`. A bare `callback = callback` would compile, assign the parameter to itself, and leave the field unset. The gate would then fail only when the callback is first used.

The comment above the random picks names `rand2`, so it has to follow the rename or it will describe a variable that no longer exists. The `if`/`else if` chain on the button index must change all three comparisons (0, 1, 2) together. Because `operand1` and `operand2` feed both `sum` and the question label's text, both uses need to switch. The add-order block at the end also refers to `op1` and `qMark` and has to use the new names, or the build breaks. That is a useful check that nothing was missed.

The same cleanup is running in other classes. The button that opens this gate from the menu gets a name saying what it is, and other one-letter or numbered locals are renamed too. Nothing outside this class reads these locals. The only public-facing piece is the constructor's parameter name, and Java callers do not depend on that, so the menu's `new ParentGate(...)` call stays as it is.

No behavior should change. The random draws happen in the same order with the same bounds, and positions, filters and fonts are identical. A test worth having would pin that the question shows two operands in 1..3. It would also check that exactly one of the three answers equals their sum, sits on the button chosen by the index, and differs from the other two. That test would pass before and after, which is what confirms a rename. Beyond that, a compile plus a manual open of the gate from the menu, checking that tapping the right number still calls the callback, covers the constructor shadowing risk.